There are duplicate "2"-suffixed alias helpers, such as getDimensionPixelSize2, inflate2 and onTextChanged2, that only forward to existing extensions. Callers should use the real helper names directly so each helper has one name, and the redundant aliases should go away.

In this subscription helper, buildIconPriceSpan gets the icon size through context.getDimensionPixelSize2(Dimens.subscription_icon_size). That alias lives in an alias file next to color, and its body just returns getDimensionPixelSize(resId). inflate2 and onTextChanged2 in the same file forward the same way. Having two names for one helper is confusing and invites drift. I want to delete those three aliases from the alias file and keep only color, whose comment I will narrow to say it is the caller-facing name for getContextColor. Callers then switch to the underlying names. Here that means swapping both the import and the call to getDimensionPixelSize. The behavior stays the same because the alias only forwarded.

Removing the aliases will break every other call site of getDimensionPixelSize2, inflate2 and onTextChanged2. I still need to search the project and update each one. A plain Android resources call named getDimensionPixelSize could also be in scope in some files, so I need to confirm each call site still picks up the Context extension. Nothing new needs a test. The existing span tests should still show the icon at its set size, and the build should compile with no references to the aliases left.